The layout helpers in `Blocks` import Compose's `materialize` under an alias, `materializeModifier`. The alias hides which upstream function is being called and makes the code harder to search and compare against Compose's own layout code. The helpers should use the function under its real name, with no change in behaviour.

Today `Blocks` imports `androidx.compose.ui.materialize` as `materializeModifier`. Both openers call `composer.materializeModifier(modifier)`, including the one built on `maybeCachedBoxMeasurePolicy(Alignment.Center, false)`. Each reads the compound key hash and the current composition local map first, then materializes, then calls `begin`, sets the measure policy, and hands everything to `finish`. The alias only renames the call. It adds an indirection that a reader has to resolve before seeing that this is the stock Compose extension on `Composer`.

I'll drop the `as` clause, import `materialize` directly, and switch both call sites to `composer.materialize(modifier)`. The rest of each opener stays as it is, and the ordering comment about materializing before `begin` still holds. I chose this over renaming the call sites some other way because the upstream name is the clearest choice.

One thing still needs a look: the object might have its own member or another import called `materialize`, which would shadow the extension. That is probably why the alias was added. The file has to compile and resolve to the Compose function. Existing layout tests should pass unchanged, since behaviour is meant to be identical.